The give-cards screens no longer build against the shared base utilities. Those utilities renamed the click-stream handler and the activity-launch helpers, so calls like .onClick(...) and LaunchUtil.launchActivityForResult(...) in these activities are broken. They need to compile again and keep the same behaviour: the same targets, the same extras and the same request codes.

In this activity, initData wires four clicks through clicksById(...).onClick(...). The record and settings buttons open their screens. The send button starts SelectShareholderActivity with FROM set to 6. The QR-bind row launches ChoosePromotionActivity for a result through LaunchUtil.launchActivityForResult with request code 2. The base LaunchUtil now exposes only launch and launchForResult, and launchForResult casts the context to Activity and calls startActivityForResult. ActTimingSend already uses subscribe on the clicksById result. So I switch each .onClick to .subscribe and call LaunchUtil.launchForResult with the same class, arguments and request code 2, which still matches what onActivityResult checks.

I am not adding compatibility aliases in the utility; the renamed API is the one to follow. Passing GiveCardsActivity.this is fine for the cast. The actId logic stays as it is, including the fallback to 0 before loadGiveAct has delivered an activity. EditGiveCardsActivity and GiveCardsDetailActivity need the same rename, and ActTimingSend and ActEditTimingSend move off startForResult. A check should confirm that tapping the bind row still returns to onActivityResult with request code 2.